FilterColorAdapter still uses the old filter property type, the old view-holder base class and the old image loader. The rest of the list-holder code has moved to a shared holder property, base class and Fresco loader. The adapter needs to match so it builds and behaves like its siblings.

Today FilterColorAdapter takes a FilterProperty and passes its bridgeCallback to BaseListAdapter3. Its inner ColorViewHolder extends BaseViewHolder4 and loads the colour chip through ImageLoader2.loadImage. The neighbouring holders have been consolidated. BannerAdViewHolder, TripleBannerViewHolder and ThreeItemViewHolder now take AbstractReactingViewHolder.HolderProperty, plain holders like BrandCardViewHolder and StyleFilterViewHolder extend BaseAdViewHolder, and images go through FrescoImageLoader. This adapter is left on the old names, so it is probably broken or out of step with the others.

I am swapping each type for its counterpart and leaving the logic alone: HolderProperty for FilterProperty, BaseAdViewHolder for BaseViewHolder4, and FrescoImageLoader.loadImage for ImageLoader2.loadImage with the same tag, 0, chip and following arguments. I rely on property.bridgeCallback still being there. I still need to check that HolderProperty has that member and that every caller constructing this adapter passes the new type. A test should confirm the chip still gets its ColorDrawable background and loads as before.